The main screen's left player panel is written against short, unclear method names on its fragment base instead of the standard AndroidX Fragment lifecycle and helper API. Nobody can tell which callback is the create, resume, pause or view-destroy step, or what the context and string lookups do, and the other fragments being moved onto the rebuilt music fragment base use the standard names. The panel should behave exactly as before: lyric loading, the progress loop, opening the play screen, gestures and cleanup. It should also be readable and keep working against that base.

Right now MainLeftPlayerFragment overrides U0, b1, p1 and k1. It checks M0() before loading lyrics, reads strings through q2, gets a context through V1(), gets its host activity through H(), and keeps ProgressThread running while K0() is true. Those names say nothing. From how each one is used I can match them to their meaning. U0 calls super with a saved-state bundle and sets fragmentTag, so it is onCreate. b1 tears down the lyric thread after the view is gone, so it is onDestroyView. p1 starts the progress thread, so it is onResume, and k1 is its counterpart onPause. M0 guards work on the fragment being attached, so it is isAdded. K0 bounds a loop that should only run in the foreground, so it is isResumed. q2 maps string resources, V1 is the non-null context, and H is the nullable activity.

The need is that the base class is being rebuilt. The new BaseMusicFragment extends BaseFragment and overrides the real onViewCreated, where it binds to the service through PlayerHelper. It exposes onMetaChanged, onPlayStateChange, onPlayListChanged and the other hooks. Overrides with the old names would no longer override anything and would not compile. So the fragment has to use the plain Fragment API: onCreate, onDestroyView, onResume, onPause, isAdded, isResumed, getString, requireContext and activity. RequestLyricDetailsFragment gets the same treatment. It switches to arguments, getString, resources and context, so this file should match it.

I could add wrapper methods in the base that keep the old short names and forward to the real API. That keeps call sites untouched, but it keeps the confusion and hides lifecycle overrides behind a layer nobody can reason about. Renaming straight to the framework names is simpler and is what the other fragments are doing.

The edge cases are about nullability. H() becomes this.activity, which is nullable, so the existing null and isDestroyed check in openPlayActivity stays meaningful. V1() becomes requireContext(), which throws when the fragment is detached. In loadLyric the isAdded guard comes first, but the offset lookup runs in the async success callback. I probably need a look at whether that callback is already guarded before it touches the binding. In the GestureListener onFling path the code reads fragmentRef.get()?.requireContext()?.let. The first safe call covers a cleared reference, but a detached fragment would throw rather than yield null, so the fling handler can only run while attached. That is worth keeping in mind. The ProgressThread loop now reads isResumed from a background thread, the same way it read K0 before.

Nothing else in this file needs new logic. The comment above ProgressThread mentions K0 and should name isResumed so it stays accurate. The onViewCreated override still calls super, so the new base's service binding runs before the gesture detector is set up. fragmentTag is still assigned in onCreate to the class's simple name, which matches the base's default anyway.

A test should pin the lifecycle wiring. Moving the fragment to resumed should start the progress loop, and moving it to paused should end it. Destroying the view should stop and clear the lyric thread so that a later onMetaChanged starts a fresh one. onCreate should leave fragmentTag set. Calling loadLyric while the fragment is not added should do nothing. With a null music the no_lyric text should show. A single tap on actionbarRoot should start PlayActivity when a live host activity exists.